The therapy week screen no longer fits the shared code around it. The base fragment now exposes the screen name as a property. The API handle and the card-offers use case live on the global context under new names. The older main-state helper that scheduled resource downloads is gone. The app's view-model registry works differently. The calendar status and the checkup expanded-screen data have new shapes. The fragment needs to build and behave correctly against all of this. Tapping a checkup should open the expanded screen under the plain checkup title, the same way other screens now present it.

Right now TherapyWeekFragment builds its view model by hand. The factory passes GlobalContext.api into TherapyWeekUseCaseImpl and CheckupUseCaseImpl. It wraps a LocalStorageManager and CoachSessionHolder in a MainStateProvider, and it creates a GetCardOffersUseCaseImpl bound to the fragment itself. It then calls registerViewModel on the App and always hands its own viewModelFactory to ViewModelProvider. The screen name comes from an overridden getScreenName(). None of this matches the shared pieces any more, so I have to bring each dependency in line with what the rest of the app now uses.

For the dependencies I follow the new Today screen, which already wires the same collaborators. The API becomes GlobalContext.kaiaApi. The download scheduling collaborator becomes DownloadResourcesSchedulerImpl over a ResourceDownloadScheduler and AppPreferences. The card offers come from GlobalContext.getCardOffersUseCase instead of a fresh GetCardOffersUseCaseImpl. I could keep constructing the use case locally with the fragment as its owner. Taking the shared instance avoids tying an app-wide use case to one fragment's lifetime, and it keeps both screens on the same object. The screen name becomes an overridden screenName property, as GuidedTodayFragment now does.

The App no longer registers factories. It offers getViewModelFactory, which may return null. I use whatever it returns and fall back to the local viewModelFactory when it is null. The fragment then keeps working when nothing overrides the factory, and a replacement factory can still be supplied from the App. The existing comment about configuration changes still holds. ViewModelProvider with this fragment as owner returns the retained instance, and the factory runs only once.

The pending-items flag moves from a setter call to assigning the hasPendingItems property. I read it through activity rather than context. For a fragment these normally point at the same host. The activity is what the cast to MainActivity actually means, and the comment that the value is false for any other host stays accurate because the safe cast yields null there.

The calendar status now carries date and activityItems, so the subtitle shows status.date and setDayData receives status.activityItems. CheckupExpandedData now takes an ExpandedInformation plus the checkup. The expanded screen therefore gets the therapy_week__label__checkup title, no second value, and kaiaLightBlue as its colour. It no longer gets the old "state is not READY" boolean and the first-checkup flag. The CheckupState import goes away with that, and the doc comment on handleCheckupClick has to describe the new behaviour. I also add a small setupCollapsingToolbar helper. It gives both the expanded and collapsed title kaiaMidnight, which needs ContextCompat. I still have to confirm it is actually invoked where the toolbar is set up. The imports for LocalStorageManager, MainStateProvider and GetCardOffersUseCaseImpl drop out. Whatever else used the older checkup-data fields probably needs a look too.

A test should cover several cases. The view model is created through the fallback factory when the App returns null, and through the App's factory when it returns one. hasPendingItems is false when the host is not MainActivity. The calendar subtitle shows the status date. Tapping a checkup starts CheckupExpandedActivity with the checkup and the plain checkup title. The collapsing toolbar's title colour should also be checked in both states.